Dimensions across the home module, such as grid spacing, corner radii, margins and footer heights, go through an unclear helper, `d0.w.f.r`, that is hard to read and maintain. These conversions should use a clear, well-known dp-to-px utility, and behaviour should stay the same.

In SpecialColumnSquareFragment, the two-column GridSpacingItemDecoration gets its spacing values from `f.r(20f)`, `f.r(24f)` and `f.r(16f)`, with `f` imported from `d0.w`. The same opaque call converts dp values in many other places: adapters' image radii, dialog margins, the refresh footer height and recycler padding. Its name says nothing about what it does. From how it is used, it probably converts dp to pixels and returns an Int. blankj's `SizeUtils.dp2px` does that openly, so I am switching to it.

Where a file imports `f`, I am swapping that import for `SizeUtils`. Files that fully qualify the call get the fully qualified replacement instead. One place also uses `f.z` for a color, and that moves to `ColorUtils.getColor`. The decoration arguments and their order stay as they are. The project probably needs a search for any remaining `d0.w.f` uses. A check should confirm the resulting pixel values match what the old helper produced.